The getAll…SinceDateSynchro methods across the DAO interfaces name the same arguments differently (lastDate, departmentIds, dateSynchro, peer, arrrids, and so on). The parameter names should be uniform and descriptive so the shared synchronization contract reads the same in every DAO.

In TranscribingLocationDao, getAllClusterTranscribingLocationSinceDateSynchro takes a Timestamp named lastDate, then Integer userId, an Integer[] named departmentIds, and boxed pageNumber and pageSize. The javadoc above it already notes that the paging arguments are boxed Integers that accept null and that the result is a cluster array. The mismatch is only in naming. Other DAOs use names like dateSynchro, peer, arrrids, or even page and limit for the same positions, which hides that these methods share one signature. I will rename the first parameter to synchronizationTimestamp and the array to registrationLocationIds, matching the other DAOs being aligned in the same pass.

The types and their order stay exactly the same, so Java callers are unaffected. Implementing classes should probably get the same names for consistency, and that needs a look. Parameter names are not part of the binary signature, so there is no behavior to test beyond making sure it still compiles. Any javadoc that mentions the old names also needs checking.